The organisation-choice popup (RecipeChoiceOrgPopupView) and several sibling popups still call helpers with opaque names such as f0.a() and s(). Nobody reading the code can tell that these mean screen height and closing the popup. They should use the readable library APIs for screen size and dismissal, so the popups are understandable and maintainable, and their behaviour must stay exactly the same.

Today getMaxHeight in RecipeChoiceOrgPopupView returns 70% of f0.a(), truncated to int. Both the cancel and confirm buttons close the popup by calling s(). Those names say nothing. The comments already describe f0.a() as the height basis, and s() is used where the popup must close. I take them to be the app screen height helper from the blankj utilcode library and the popup's dismiss(). The sibling popups apparently rely on the same pair. DeleteSessionPopupView already calls dismiss() directly, which supports that reading. So I swap the import for ScreenUtils and call ScreenUtils.getAppScreenHeight() and dismiss().

I keep the 0.7 factor, the int truncation, and the order in the confirm handler, where dismiss runs before the listener receives the item at curSelect. The sibling popups get the same treatment, each with its own factor. OrgSwitchBottomListPopup uses roundToInt rather than truncation, and that stays as it is. A test should pin down that a height of 1000 gives a cap of 700, and that both buttons close the popup. I still need to confirm that dismiss() is the method s() pointed to.